The time-picker popup's setter for its first wheel is spelled "setFistWheelData", and the same misspelling runs through its parameters and locals. Around it, several screens use throwaway names like obj, list1, secode, mms, l/l2/l3, mDateTye and mWeedDateList. These names make the scene-editing and timing code harder to read and to search. Please give them clear, correctly spelled names across the project while keeping behaviour exactly as it is. Callers of the picker should use the corrected setter name from now on.

The popup picker exposes setFistWheelData, and the misspelling of "first" also shows up in the setInitData parameters and the local in pickTime. Every screen that builds a picker calls the misspelled setter. In this activity the static-scene list opens the picker with a seconds wheel built from a counter and calls popTimePick?.setFistWheelData(s, "s"). Elsewhere in the activity, the drag-start check and the long-click listener each name the adapter item obj, and the list-refresh code copies the scene list into list1 before handing it to mAdapter.setNewInstance. None of this is a bug. The names are just noise that makes the drag, long-click and refresh logic harder to follow.

I'm renaming the setter to setFirstWheelData rather than adding an alias. An alias would leave two names for one operation, and I can update every caller in the same pass. Here the item locals become node and item, and list1 becomes nodes. The control flow stays the same. Level-0 rows still get dragged. For other levels the list is redrawn, showChildSort opens, and the method returns before super. The long click is still consumed only for StaticSceneBean at level 1. setNewInstance still gets a fresh ArrayList, so mStaticSceneList stays separate from the adapter's list.

Anything else that calls setFistWheelData has to move to the new name, or the build breaks. That includes the timer shaft view and the static-time activity, which I'm renaming as well, and I still need to search for any remaining callers. This is a pure rename, so there's nothing new to test. A compile plus a manual pass should be enough: open the picker, drag a child row, and long-press level-1 rows, and each should behave exactly as before.